WebviewActivity has small redundancies. It wraps a single authentication code in an explicit array for the async task, casts the result of findViewById to WebView, and prints the IOException stack trace twice. The wider cleanup wants these gone so the code reads cleanly and logs each failure once.

In the message handler, WebviewActivity starts UserInfoTask by building a one-element String array around the authentication code. The varargs execute signature already handles a bare argument, so the array is noise. In onCreate the result of findViewById(R.id.webauthen) is cast to WebView. That cast is only redundant if the build targets an SDK where findViewById is generic. Probably it is, since the same sweep drops casts elsewhere, but I should check the compile SDK before removing it. In UserInfoTask's IOException handler, e.printStackTrace() is called twice in a row, so every network failure shows up twice in the log.

I am keeping the behaviour exactly as it is. The error Bundle with ERR_REASON and the SHOW_DIALOG_ERR message still carry e.getMessage(), and the task still receives the same code. Nothing else has to change. A test needs only to confirm that the code compiles, that the webview still loads, and that an IOException still reaches the error dialog with its reason.